The theme fragments and overlay views register their theme and language receivers through a project-local broadcast helper rather than the standard AndroidX local broadcast manager that the newer base classes use. Senders and receivers should share one local broadcast mechanism, so that a theme or language change reaches every screen and each screen re-applies its colours and text.

Right now BaseThemeFragment registers themeReceiver and languageReceiver through LocalBroadcastHelper.getInstance(getActivity()) once the view is ready. It unregisters them the same way in onDestroyView. The new base classes, BaseView and BaseMvpFragment, go through AndroidX LocalBroadcastManager. If the senders post on a different bus than the one a receiver listens on, the broadcast never arrives, however well the action strings match. The comment already warns that the strings must match character for character.

So I am switching this fragment, and LoadingOverlayLayout alongside it, to LocalBroadcastManager.getInstance and adding the androidx import. I am not moving these classes onto the new base classes. I keep the action strings "current_theme_udpated" and "current_language_udpated" spelled exactly as they are, misspelling included, because renaming them here would break the senders. Registration still happens before onViewReady, and the unregister calls stay in onDestroyView after super. Whether every sender uses LocalBroadcastManager still needs a look. A test should send each action through LocalBroadcastManager and check that the fragment's receiver fires. After onDestroyView it should not fire.